When the media picker dialog is recreated while the camera is open, for example after a rotation or after the process is killed, the photo the user just took is lost. The dialog should remember the pending capture file across recreation so the result can still be handled.

Right now the dialog's creation code sets outputFile to null unconditionally. The comment frames this as clearing a leftover from an earlier creation. But a capture is often still in flight when the system tears down and rebuilds the dialog: the camera activity comes to the front, and ours may be destroyed. By the time the result arrives, outputFile is null, so the captured image has nothing to point at. The fix is to keep the file's path in the instance state and restore it on creation. Only when there is no saved state or no saved path does it fall back to null.

I override onSaveInstanceState, call super, and store the absolute path as a string under a "output_file" key. I store nothing when outputFile is null. On restore, a null savedInstanceState or a missing key both give null, which keeps today's behaviour for a fresh dialog. A test should recreate the dialog with a pending file and check that the same path comes back. It should also check that a fresh dialog starts with no file.